FreeView takes its long-press callback as a generic board touch listener, even though the field and setter are named for long presses. Callers should be able to register a callback made for long presses, so the view's API says what it does and stops relying on the board touch package.

Today FreeView keeps a field named onLongPressListener, typed as TouchListener from board.touch.listener. It exposes setOnLongPressListener(TouchListener) to set it. So the name promises a long-press hook, but the type is a broad touch interface from the board package. That ties the view to that package and lets callers pass any touch handler at all. I plan to switch the field and the setter to OnLongPressListener from net.calritix.listener and drop the board.touch import. OnContinuousClickListener stays as it is. I could instead subclass or wrap TouchListener, but that would keep the wrong dependency.

Wherever FreeView fires the listener, probably in its touch handling, the call has to match the method OnLongPressListener declares, and I still need to check that. Every caller of setOnLongPressListener must now pass the new type, so those callers change along with this. A test should check that a long press calls the registered listener exactly once, and that a null listener does not crash the view.